The response callbacks import ResponseCallback from several different packages, and they fill their lists through inconsistent adapter methods such as setData, setItems and an unclear a(...). StarListCallback should use the single shared network callback and the same list-replacement call as the other screens. That way the callbacks build and behave the same way.

StarListCallback extends ResponseCallback from com.dalroren.xl.http.request.callback. Its onSuccess calls activity.adapter.setData with the response's list, or with a fresh empty ArrayList when the response or resultMessage is null. Other callbacks in the project pull the same base class from http.api, core.net, lib.net and api.request. They also fill adapters through setData, setItems or a(...). The base class is being consolidated under com.dalroren.xl.network.callback, and the adapters are moving to setNewData, so this file has to follow.

I'll only swap the import and rename both adapter calls to setNewData. I won't restructure the callback. The null handling stays as is: a null response or resultMessage clears the list without showing the empty view, and a null or empty list shows the star empty hint. I still need to check that the adapter class behind activity.adapter really provides setNewData and that it accepts a null list. A test should confirm that the empty-hint and clearing behaviour is unchanged across null, empty and non-empty responses.